The project's shared string helper is now called StringUtils2 in com.yy.base.utils, but the solo show main page and many other callers still import and call the old StringUtils name, so they no longer line up with the utility package. Every caller should use the current class so the modules build again. Page-key checks and other string comparisons must behave exactly as before.

In SoloShowMainPage, StringUtils.equals decides whether pageKey is "openFashionShow" or "openAssetsShow" in two places. The first check, together with the five allowed entrances, decides whether the recommend list is tried at all. The second, after the loading view is hidden, picks a recommendListener depending on whether dressList is empty. Nothing about that logic needs to change. Only the helper the comparisons go through has to be the current StringUtils2 class, and the import at the top has to follow. I keep the edit to the name so the routing stays identical. Rewriting these checks as plain Kotlin == would also work here, but it would make this file differ from every other caller that moves over the same way.

The edge case I care about is a null or empty pageKey. The old equals presumably treated null without throwing, and I still need to confirm that StringUtils2.equals takes a nullable first argument and compares the same way, so a null key still falls through to the plain page.

The other callers (isBlank, isEmpty, isNotBlank, isEqual, equalsNullSafe, equalsIgnoreCase2) need the same swap. A grep should confirm that no import of the old name is left anywhere.

A test should pin down that both page keys with a listed entrance still reach the recommend path, and that any other key, or null, goes to the plain page.